The dictionary detail fragment calls Fragment methods and overrides lifecycle hooks under short, meaningless names: q(), S(), v(), M(), u1(), o0(), s0() and t0(). Nobody reading it can tell which call gets the activity, the arguments or a string, or which hook builds the view and which tears down the dialog and download. Its doc comment even points readers to "s0". The sibling dictionary list, download details and control panel fragments are moving to the standard Fragment names. This one should use them too, with the same behaviour, so it stays readable and compiles against the same base class.

Today the fragment works, but only through names that say nothing. newInstance stores the dictionary name under "name_key" and hands the bundle over with u1(). s0 reads it back with v(), sets the activity title via q().setTitle(S(...)), and inflates the webview layout. It shows a cancelable ProgressDialog whose message comes from M().getString, and starts a DetailDownloadTask on q() with executeParallel. t0 dismisses the dialog and cancels the task before calling super.t0(). The failure Runnable and the dialog's cancel listener both check q() against BaseAtokControlPanel and call clearBackStack.

From the way these are used, they are plainly the standard Fragment operations. q() is getActivity(), S() is getString(), v() is getArguments(), M() is getResources(), and u1() is setArguments(). o0, s0 and t0 are onCreate, onCreateView and onDestroy. The companion fragments are getting the same treatment: n()/o()/j()/g()/b()/z() in DownloadDictionaryDetails, and d()/x()/N0/O1 in ControlPanelFragment. So I want to rename every call and override here to the real names rather than hide the short ones behind local helper methods. Wrappers would keep two vocabularies alive, and the overrides must match whatever the base Fragment declares anyway. I still need to check that the Fragment type these classes extend exposes onCreate, onCreateView, onDestroy, getActivity, getString, getArguments, getResources and setArguments under those names. If it doesn't, every @Override here fails to compile.

The point is that behaviour must not move. The dialog stays cancelable, its message still comes from the resources, and the title still uses dldic_details_label. The Handler is still created in onCreateView so showDetails can post back to the view's thread. The task is still built with the activity and the name, then run with executeParallel. onDestroy keeps its order: dismiss the dialog if it is showing, cancel the task, then call the superclass. The doc comment on newInstance should name onCreateView instead of s0, so it stays true. The inline comment about the cancelable dialog calling clearBackStack is still correct.

One subtlety is that onCreate only forwards to super. It still needs to be a real override, because an override kept under a stale name would compile only if the base still had that method, and would then never run. The same risk matters much more for onCreateView and onDestroy. If either one silently stopped overriding, no view would be built, or the dialog and download would outlive the fragment. Any other callers or subclasses using the old short names, plus the other files in this rename, probably need a matching sweep.

A test should confirm the lifecycle really reaches these methods. newInstance("x") followed by getArguments() should return "x" under "name_key". Creating the view should set the activity title, show the progress dialog and start one download task. Cancelling the dialog with a BaseAtokControlPanel host should call clearBackStack. Destroying the fragment should dismiss a showing dialog and leave the task cleared.